The reader for fragmented MP4 media has open bugs that the tests cannot reach. One buffer can hold fragments of two tracks with different timescales. A track fragment can have several sample runs that share one sample encryption box. The test helper that builds fragments can only make a single-run, unencrypted fragment for track 1. The tests need to build fragments for any track, split a fragment's samples into several runs, and add a sample encryption box. Existing tests that build plain video fragments must keep working unchanged.

Today avcFragment puts every NAL unit into one TrackRunBox, with duration, size and flags present on each entry. It sets the tfhd track id to 1 and puts tfhd, tfdt and that run into the traf. That cannot express the cases I want to cover. One is an audio fragment for track 2 next to a video fragment, so each track's own timescale gets checked. Another is a fragment with two runs and one SampleEncryptionBox whose entries span both runs, which is how senc is laid out per track fragment.

I'll add a general fragment builder that takes a track id, a list of run sizes and an optional senc Box. avcFragment becomes a thin call to it: track 1, one run holding all samples, no senc. Its existing callers see no change in behaviour. Entries and the mdat payload are still built once for all samples. Each run then gets a fresh TrackRunBox over its slice of the entries. I copy the subList into a new ArrayList so that no run holds a view backed by the shared list. The runs go into the traf in order, and the senc, if given, goes after them. The run sizes must add up to the number of NAL units; a total that is too large makes subList throw. A shortfall just leaves samples out of any run, which is acceptable for a test helper. How the reader finds each run's samples in the mdat when there are several runs probably still needs a look.

The tests should pin down three things. With a video fragment and a track-2 audio fragment in one buffer, the same 3000-tick duration comes out as 33333 us and 68027 us. With a fragment of runs 1 and 1 and a senc of two entries, each sample is encrypted and carries its own IV. A stray mdat with no moof after a fragment is dropped without producing an extra sample.